Clean up dead code in the long-press handler for shortcut rows. It declares a local activity variable that is never used and keeps an import that only that variable needs. The unused code adds noise and compiler warnings without changing anything at runtime.

In LongPressListener.onLongClick, when the shortcut feature is not active, the code pulls handler.activity into a local SceneShotcutKeyActivity named activity. Every line after that still goes through handler.activity, so the local is never read. The SceneShotcutKeyActivity import exists only for that declaration. I am removing both. I am not switching the rest of the block over to the local: it would be a larger edit with no gain, and reading handler.activity directly is already the pattern in use.

Before dropping the import, I need to confirm that nothing else in this file names SceneShotcutKeyActivity. Otherwise the build will break. The View.VISIBLE call on operation_rl and the shortcutAdapter lookup should stay exactly as they are. No test is needed beyond compiling and a quick check that a long press still shows the operation bar.